The nested oil list in the goods-list row binding still uses names like `mData2` and `rightTypeAdapter`. These read as if copied from a two-pane category screen and say nothing about what the values hold. Similar misleading local names appear elsewhere too: `userBeanList` for consumption records, and fields shadowed by parameters. I want these renamed so they describe their contents. Behaviour must stay exactly the same.

When a row is bound, the code parses `item.oilslist` with `HttpUtils.gson` into a list of `oilslist` and builds a fresh `CommonAdapter` on `R.layout.item_goods`. That adapter is set on `rl_list2`. The list is called `mData2`, which looks like a sibling of an activity field rather than a per-row local. The adapter is called `rightTypeAdapter`, which points to a layout this screen doesn't have. I'll rename them to `oils` and `oilsAdapter` and update the `setAdapter` call. There is no logic to change. The inner `convert` keeps `item2`, because `item` from the outer row is still in scope. The parsing and the adapter created on every bind stay as they are, since this change is only about naming.

The same cleanup applies in the other activities. In `CardOrderListActivity`, the `convert` parameter `mData` hides the list field. In `ChangepasswordActivity`, local strings share names with the EditText fields, which forces `this.` qualifiers. The compiler should catch most references I miss, but not one left in an `equals` or `length()` call in `ChangepasswordActivity`, where the EditText field would still compile. Tests should confirm the row text, the order fields and the password validation order are unchanged.